The adapter constructors across the teacher app mark their nullable `data` list with an unclear annotation, `@p0_2`, imported from `d.p0_2`. Readers and tooling can't tell what it means. These parameters should carry the standard AndroidX nullability annotation, so null-handling intent is clear and lint or IDE checks recognise it.

Today HoneyActionAdapter1's constructor takes `int layoutResId` and a `List<HoneyActionBean.DataBean.PointsUsageBean> data` annotated `@p0_2`, then passes both to BaseQuickAdapter's super constructor. The annotation's meaning is unclear from its name, and tools won't treat it as a nullability hint. The list may legitimately be null here, presumably left to BaseQuickAdapter to handle. So the right marker is `androidx.annotation.Nullable`.

The same pattern appears in HoneyActionAdapter, DayTopicAdapter, AllChallengeAdapter, FeedbackAdapter, PostAdapter and many other adapters, and I'm changing them all the same way. In each file I replace the `d.p0_2` import and the annotation on the constructor parameter. The constructor bodies and runtime behaviour stay the same. Once nothing references `d.p0_2`, whether that class can be deleted still needs a look. A test need only confirm each adapter compiles and still accepts a null list.